UserChallengeVerifier encodes its random value and its SHA-256 challenge through an unclearly named helper, getAllowedDataGroupsToRead.RemoteActionCompatParcelizer. Nobody can tell from reading it that this is URL-safe Base64 without padding. The helper should no longer be needed here, and the output must stay exactly the same: the same alphabet, no trailing '=' and one character per encoded byte. That way existing challenges and verifiers stay compatible, and the code becomes readable and easier to maintain.

Today both the `challenge` property and the random-value generator do the same thing. They take `getAllowedDataGroupsToRead.RemoteActionCompatParcelizer.a`, check its `e` flag, and if it is set, build a new instance from `d`, `f` and `b` with that flag turned off. Then they call `b(bytes)`. The comments only call it the shared encoder, and the `e` flag looks like padding being cleared. The names make that impossible to check by reading. The same kind of wrapper is being replaced with `java.util.Base64` in DigestUtil and AuthCodeUtil, so I'm doing the same here.

The simplest fix is `Base64.getUrlEncoder().withoutPadding()` with `encode(...)`. It returns a ByteArray, so the existing `String(encoded, Charsets.ISO_8859_1)` step stays as it is. I'm not going to keep the copy-then-clear-flag pattern with a JDK equivalent, because the `withoutPadding()` call already says what the flag check was doing. I'm also not pulling out a shared helper yet. The two call sites are tiny, and the other files build their encoder inline too.

Edge cases: a size of zero gives an empty seed and encodes to an empty string. A negative size still throws when the ByteArray is created, before any encoding happens. The challenge still hashes `valueBytes` the same way. After this change, the `getAllowedDataGroupsToRead` import should probably have no users left, but other files still need a look before anything is deleted.

Tests should pin down a few things. The verifier must use only the URL-safe alphabet and contain no '='. The challenge must equal the padless URL-safe Base64 of SHA-256 over the stored value bytes. A fixed input should produce a known 43-character challenge, because a 32-byte digest without padding encodes to 43 characters.